The Flutter runtime's OBS upload channel depends on a dedicated OBS service factory on the net router. That factory is being replaced by a generic one that takes an explicit base URL. Uploads need to keep going to the file-upload gateway for the current environment, so the channel still builds and works after the net and gateway libraries are upgraded.

ObsChannel builds its ObsService once, when the channel is constructed, by calling MXNetServiceRouter.getInstance().createObsService, and then reuses it for every upload. The net router is moving away from per-gateway helpers toward createService(baseUrl, serviceClass, extra). The base URL will come from MXGatewayRouter's gateway, which exposes getFileUploadUrl. NetChannel is moving the same way for gozuul, xapp and zuul, and other channels are adapting to the new gateway, Toast and Mark APIs. So the fix here is to build ObsService through createService with the file-upload URL and null for the third argument, which matches the other call sites, and to import MXGatewayRouter.

The URL is resolved once, when the channel is constructed. If EnvChannel's setEnv switches environments later, this channel probably keeps the old upload host. I should check whether construction happens after the environment is set. I also need to confirm that passing null for the third argument is accepted and means the defaults. A test should check that an upload request reaches getFileUploadUrl() for the active environment.